The transfer-direction error handling no longer builds against the reworked branching and reaction utilities shared across the app. Branches are now typed by the kind of input they accept. The reaction registry chain has renamed its negative, cancel and completion steps. The router's back-navigation method has a new name. This handler needs to move to the current API so the screen compiles again. Its behaviour must stay exactly as it is: network and service-availability errors offer a retry, while any unrecognised error only navigates back and reports a generic message under the countries binding.

Right now the class builds four pieces. The first is a combined branch that starts from the shared outdated-version and unauthorized checks. The second is a network branch, where the positive choice calls retryReaction and the negative and cancel choices call router::back. The third is a service branch that matches a QpayException only when it also implements ServiceAvailabilityException. createOtherwiseBranch wraps the combined branch. When the branch returns false for an exception, it registers a reaction whose every choice goes back, converts the error with ErrorBinding.COUNTRIES, and sends only its text to the event. All of this is written against an untyped Branch and against the registry steps negative, cancel and otherwise. That API is being replaced, so the file stops compiling.

I'll type every branch here as Branch<Throwable> instead of narrowing to Exception or QpayException. LimitsSendingExceptionBranch and LimitsExceptionBranch are moving to Branch<Throwable>, and the shared factories are combined with plus there. If I used a narrower type, the combination with those factories would probably fail to line up. createOtherwiseBranch still receives an Exception and passes it to branch(e). That works because Exception is a Throwable, so the lambda signature can stay the same. The whenever<QpayException> predicate and on<NetworkException> still compile against the typed branch, since the matcher narrows inside the builder.

For the registry I'll switch to onNegative, onCancel and whenCompleted. For the router I'll switch to router::goBack everywhere back was used. I still need to check that this router type actually exposes goBack and that it takes no arguments, so the method reference keeps working. I'm not adding compatibility aliases for the old names. The other branches are moving to the new names directly, and keeping two vocabularies would only drag the migration out.

Tests should lock in behaviour, not names. For the network and service cases, the positive choice must invoke the retry callback, and negative or cancel must navigate back. The event must receive NoInternet or ServiceUnavailable carrying the confirmation. A QpayException that does not implement ServiceAvailabilityException must fall through to the fallback. In the fallback, the positive choice must navigate back and never retry, and the message must come from the COUNTRIES conversion. Finally, an exception no branch recognises must make the branch report false.